The sidebar search should cover exactly the datasets the user has enabled, so the enabled-dataset check has to match on dataset URIs. Clearing the search text should cleanly end filtering instead of publishing an ordinary, possibly empty, result set.

Today the filter loops over each configuration's datasets and keeps only those whose `getId()` is in `ids`. Enabled datasets are probably stored and looked up by URI, the same `record.uri` the database records hold. The dataset interface now treats `getUri()` as the primary accessor, with `getId()` only a default alias of it. So I match on `current.getUri()` directly, which makes the intent explicit and ties the check to the stored key rather than to an alias. Sections whose `getSearchId()` is null are still skipped. `getSearchId()` is now an alias for the package name, so that behaviour still needs a check.

For empty search text, I want the results object to say that it represents a clear, so `publishResults` can end filtering. I add a small `FilterResults` subclass with a `cleared` flag and a reference to the producing filter. I prefer this over inferring a clear from a zero count, because a real search can also match nothing. `performFiltering` and `publishResults` still need updating to build and read it.

A test should check two things. A dataset enabled by URI gets its sections searched. Empty text yields `cleared` set to true, and real text yields it false.